Coordinate behaves inconsistently depending on an internal counter. Serialising can write the longitude under the latitude's index. Reporting missing fields can pass a different field value. Equality can say two coordinates with different longitudes are equal. Results should be deterministic and correct.

Several branches in Coordinate switch on the parity of the `counter`/`stamp` values, and some of those branches do the wrong thing. In the write method, when `i2 == 0`, `long_` is encoded at element index 0, the same index as `lat`, so the longitude overwrites or duplicates the latitude slot. In the deserialising constructor's missing-field path, one branch passes 4 to `fLX.RemoteActionCompatParcelizer` while the other passes 3. I read 3 as probably the mask for the two fields, `lat` and `long_`. In `equals`, when the `long_` values compare unequal, the method returns `i4 % 2 != 0`, which can be true.

I am keeping the counter updates and making both arms of each branch do the correct thing: index 1 for `long_`, 3 for the missing-field call, and a plain `false` on a longitude mismatch. The alternative is to drop the parity branches entirely, but that is a larger edit. Tests should check a serialise/deserialise round trip across repeated calls. They should also check that coordinates differing only in longitude are never equal, whatever the counter state.